After the sign-in link for a lite account is sent, the track that comes back has no track id. The link was sent on a particular track, and that track's status has to be polled by its id. So the resulting track needs to carry that id, and the id must also survive being parcelled.

Today LiteTrack always passes null as the track id to DomikTrack. CurrentTrackAction opens a track for the e-mail, asks for the link on it, and then reports success with the same unchanged track. As a result, the id of the track the link went out on is lost. Whatever polls the status afterwards has nothing to poll by. I'll add a trackId constructor parameter that defaults to null and overrides the base property. It is forwarded to DomikTrack in place of the literal null, so callers that don't know the id yet keep working. Being a data class, LiteTrack gives the action a simple copy(trackId = trackId) when it reports success.

Parcelling has to carry the field. I'll write it with writeString after registrationRequired and read it with readString in the same position in LiteTrackCreator, so the order stays consistent. A null id has to round-trip as null. A test should parcel a LiteTrack both with and without a trackId and check that equality holds. It should also check that CurrentTrackAction's onSuccess receives the new track's id.